When the conference list opens, or a refresh finds no outdated groups, and no group IDs are queued, nothing new is loaded, so the list can stay empty or stale. With an empty queue the list should show the groups already stored.

Two places call fetchNextQueuedGroup directly: the setup right after it registers the ACTION_REFRESH_GROUPS listener, and the refresh branch where outdated is empty, which also stops the spinner. fetchNextQueuedGroup is built to work through pendingGroupIds. When that queue is empty it probably does nothing useful, so the stored groups never get rendered. That fits the symptom of a blank or stale list after opening or refreshing.

I'll add a small wrapper, loadNextGroup. If pendingGroupIds is empty and binding is non-null it calls restartLoadJob, otherwise it calls fetchNextQueuedGroup. Both call sites switch to the wrapper. I'm not folding the check into fetchNextQueuedGroup itself, because it may have other callers that expect pure queue behaviour, which I still need to check. The binding check matters because the view may already be gone, and in that case the call falls through to fetchNextQueuedGroup. A test should cover both cases: an empty queue restarts the load job, and a non-empty queue still fetches the next queued group.